On the AI video face-swap result screen, a user who wants a different face has to leave the result and start over. The "change" button should let them pick another photo and redo the swap on the same clip, in place, with the new result saved.

The flow test currently stops once the first swap is done. It checks that the output file is non-empty and that the `VideoView` plays it. Nothing covers `video_swap_change`. I want the button to open `AiVideoGalleryActivity` as a picker that returns a result, not as a fresh start. That keeps the user on this screen and avoids stacking another swap activity. The launch intent should carry `setResult=true` and the current `videoPath`, so the gallery knows which clip is in use. The swap activity's button wiring and its result handling probably need a look, so that a returned `peoplePath` re-runs the swap.

The test should pin down four things: the launched component, both extras, and that a result carrying `peoplePath` and `videoPath` triggers a new swap. That swap should leave `swap_working` and end on `swap_saved`. After it, the store should hold 4 rows. I read that count as the extra photo I add through `addPhoto` plus a second saved result. Waiting on the hint text is needed because the swap runs off the main thread.